Several screens, including the offline reply details view, carry explicit casts that no longer add anything. Examples are casting thumbnail URLs to String when they already come back as strings, or casting pixel sizes to int when the helper already returns an int. These casts clutter the code and trigger IDE "redundant cast" warnings. Remove them so the code reads cleanly and warnings point at real problems. Rendering and behaviour should not change.

In the offline reply details screen, the block that fills the one to three thumbnail slots calls ImageLoader's displayImage with (String) t.getThumb().get(i) for each present image. The thumb list is probably declared with a String element type now, so the cast does nothing. The rest of that branch stays the same: visibility toggles, click listeners and the imageDisplayOptions argument. Other files in this pass show the same pattern. There are ConversationItem casts on patientSource list elements, ImageItem casts on detailBean.getImages(), (int) around DensityUtil.dip2px results and screenWidth arithmetic, and a (String) around getStringExtra.

I am only dropping casts, not restructuring. The three size branches repeat the same calls and could collapse into a loop over the image views. That would change code paths I don't intend to touch in a warning-cleanup pass. The key edge case is whether getThumb() really returns a parameterised List<String>. If it were a raw List, removing the cast would stop the String overload of displayImage from resolving, so I need to confirm the model's declared type before relying on it. The same check applies to the dip2px casts: they are only redundant if it returns int. If it returned float, dropping the cast would break the int assignments.

Because the same warnings show up elsewhere, I also want to tidy parameter names such as share_of_user in the application's RongIM callbacks to clearer names like userInfo, userId and groupId. No logic changes with that. Verification is mainly that the project compiles. After that, the details screen should still show one, two or three thumbnails with the right views hidden and clickable.